Several local names in the territory screen do not match what they hold. The content width passed to every tab renderer is called `cy`, as if it were a y coordinate. The same width is called `right` in the "mine" tab and `ppw` in the army tab. There are also cryptic or wrong names such as `canRe`, `vcl`, `closeY`, `flaw` and `showId`. Anyone adjusting layout or dropdown handling here is likely to misread these values. I want the names to say what each value is, with no change in what the screen draws or sends.

In the main render path the content area is set up as `cx = 100` and a second value equal to `f_96543_ - cx - 10`. The comment above it says this is `f_96543_` minus 110, for example 430 on a 540-wide screen. That value is a width, yet it is named `cy` and passed as such into every tab renderer in the `switch (tab)`. Inside `renderMine` it arrives as `right` and is used as `x + right - 102`, which places buttons a fixed distance from the right edge of a box that starts at `x`. So it is the panel width there as well. In `renderArmy` it is `ppw`, used both for button offsets like `cx+ppw-174` and for text budgets like `(ppw - 190) / 6`. One quantity has three names, and one of them suggests the wrong axis.

I plan to call it `cw` at the call site and in `renderMine`, and `pw` in `renderArmy`, where the panel-width sense fits and the comments already speak of "ppw 400". I will update those comments to the new name so their worked examples stay accurate. I considered pushing one name everywhere, but `renderArmy` already reads consistently as a panel routine with `cx`/`ppw`. The main goal is to remove the misleading `cy`, not to force identical spelling. The other tab renderers probably take this width under their own parameter names. Those still need a look, though I do not intend to touch them now.

The smaller names follow the same idea. `canRe` becomes `canRecruit`, since it gates the `army_recruit:` buttons. `vcl` and `vcnLabel` become `vehicleCategories` and `vehicleLabels`. The comment saying they are matched by index has to be reworded with the new names, and it gets longer, so I will wrap it. `closeY` in the item picker is really the footer line's y, where the hint text `foot` is drawn, not a close button. So it becomes `footY`, and the rows example in the comment has to follow. `fmtTime(long flaw)` takes a timestamp passed to `new Date(...)`, so `millis` is the honest name. In the `auth2|` branch, the substring after the prefix is the player chosen in the first dropdown and is sent as the `"player"` param, so `showId` becomes `player`.

All of these are local variables or parameters. No field, action id, JSON key or method signature visible to callers changes. The string keys like `"army_recruit:"`, `"auth2|"` and `"player"` stay exactly as they are. Java parameter names do not affect callers, so the `switch` call sites compile unchanged apart from the argument variable. The one hazard is shadowing or a missed occurrence. For example, renaming `showId` to `player` inside a block must not collide with another `player` in the same scope, and every `ppw` in `renderArmy` must be caught. The compiler will flag a missed use, since the old name would no longer exist.

Edge cases are purely about arithmetic staying identical. The `Math.max(20, ...)` and `Math.max(18, ...)` floors, the wrap test `sx + bw > cx+pw-4`, and `Math.max(1, (footY - listTop - 2) / 12)` must keep the same operands, just renamed. I will re-read each expression to confirm only the identifier changed.

A test should pin behavior, not names. With `f_96543_` at 540 the width passed to tabs should be 430. Army row buttons should land at `cx + 430 - 174` and so on. The item picker with `h = 200` should still yield 11 rows. `fmtTime` should format a fixed timestamp the same as before. The `auth2|` path should still send `authorize_diplomat` with the player taken from the dropdown id. A clean build plus these checks confirms the rename is behavior-preserving.